The enum that classifies URLs in the anti-phishing code is still called WebPageCategory, but it classifies URL requests, probe results and blocked-site entries, not pages. The name no longer fits how the code uses it. I want the type renamed to UrlCategory everywhere it is used: the URL filter handler, the blocking presenter, URL entries, the history table and the debug menu. Behaviour must not change. The same constants should map the same way, and stored history codes must still load correctly.

Right now resolveUrl in the filter handler gives every request a category. Exempt URLs go through categoryForPath. It checks the ending of the URL, and leave.html, blocked.html and unblock.html map to the three ESET page constants; anything else is SAFE. When a probe runs, its result code goes through mapCategory, where 2 is PHISHING, 3 is MALWARE, 5 is SCAM and any other code is SAFE. All other requests are SAFE. The logic is fine. Only the type name is stale.

I'm doing a plain rename and leaving the constant names, the codes and fromCode alone. The history table builds entries with fromCode(cursor.getInt(3)), so existing rows still have to decode. Analytics sends the category as the "URL Category" value, and handleCategory switches on names like ESET_LEAVE_PAGE, so those names have to stay the same. I'm not adding an alias or a deprecated wrapper. The type is used inside this codebase, so updating every reference in one pass is cleaner. The presenter and debug screen also move from DelegatingItemStore to CacheStore in the same sweep. That is a separate rename, but it touches the same call sites. Whatever declares LogEntry2 and BlockedSiteEntry probably takes the category in its constructor, so it still needs a look.

Tests should pin down that nothing changed. mapCategory(2), (3) and (5) give PHISHING, MALWARE and SCAM, and another code such as 0 gives SAFE. categoryForPath gives the three ESET pages for the three suffixes and SAFE otherwise. fromCode should round-trip the stored codes.